The fee dialog fragment, along with the other dialog fragments in the SDK, overrides and calls methods with unclear names (L0, t0, H1, K1, o1, m) instead of the standard DialogFragment API. As a result, the lifecycle overrides probably do not hook into the framework, and the code may not build against androidx. The FeeCalculator import also points at the wrong package.

The dialogs should use the real lifecycle and dismissal API. Window setup should happen on start, the timer thread should stop on destroy, and the pay and cancel buttons should actually close the dialog.

FeeDialogFragment has several calls whose meaning is unclear from the names. It marks L0 and t0 with @Override, uses K1 to get the dialog, uses o1 for the tint colour's context and m for the ticker's activity, and calls H1 from both the pay and cancel click handlers. It also imports FeeCalculator from a fee package. Going by the names, these calls line up with onStart, onDestroy, getDialog, requireActivity, getActivity and dismiss. I want the fragment to override and call those methods directly so the framework drives the lifecycle. One alternative is to keep the short names and add thin wrappers around them. That fails for the overrides: a method named L0 is never called as onStart, so the window setup and the ticker interrupt would stay dead. Renaming is the only option that actually hooks in.

Behaviour has to stay the same apart from the names. The pay handler sets pay_button_clicked before dismiss, and cancel dismisses without touching any button. onDestroy still calls super first and then interrupts the ticker if it exists. getActivity can return null, whereas requireActivity throws when the fragment is not attached. I keep the same split the code already has and still need to check that startTicker tolerates a null activity. The ticker still starts on every view creation and is only stopped in onDestroy, so the comment should name onDestroy instead of t0. I also need to confirm that FeeCalculator now lives under utils.

The same rename is needed in the sibling dialog fragments, including the Countdown, TwoButton, WebView and Success dialogs, whose onStart, onCreate and dismissal follow the same pattern. A test should check that onStart configures the dialog window and that onDestroy interrupts the ticker. It should also check that pay sets the clicked background before dismissing, and that cancel dismisses without changing any button.